Tapping a game in the "my games" list sends its analytics through a helper class that lives in a WorkManager internals package (androidx.work.impl.OperationImpl). That class is not ours and has nothing to do with analytics, so the tracking path is fragile and misleading. The click should report the same events through the app's own analytics layer.

Right now the click listener on a my-game row builds a "mygame_list" click through OperationImpl.createClick. It sets the adult flag, the tab string recomputed from mIsAppTab and the app name, then sends it. It then makes a second call, sendClick, with "APPSTORE_mygame_title_click". For that call it takes the site, product and price types from static helpers on the same class, with arguments such as getProductType(mIsAppTab, false) and getPriceType(false, false). Tying our tracking to a class inside androidx.work.impl is the problem. It is an internal package of a library, it could change or vanish on any upgrade, and the name hides what the code does.

I am moving every call to the app's own analytics class in com.galratix.app.store.analytics. I am not rewriting the calls inline against a tracking SDK, because many handlers share this builder-plus-static-helper shape. EntityClickListener and BaseFragment$13 need the same swap, and the pickup and paid grid events depend on it too. The arguments, event names, position and the "mygame" list name stay as they are, so the reported data should not move. A test should check that one tap still sends both events, with the same name, tab, title, app id and position values as before.